The screen tests repeat themselves. Several delete-all tests each spell out the same seven-step dance: click the button, answer no, check nothing was started and the cancelled toast shows, click again, answer yes, read the SMS. The timed-ID and timed-code screens each have two near-identical tests, one plain and one after a rotation, that send the same message. This duplication makes the suite longer and harder to keep in step when the confirmation flow changes. I want the confirm-then-cancel flow written once and shared, and each timed screen covered by a single test that still checks everything.

In the prox tests, proxDelIdDeletesAllOnlyAfterYes clicks del_all_id, answers no, asserts shadowOf(screen).getNextStartedActivity() is null and the del_code_cancelled toast appears, then clicks again, answers yes and compares the SMS with PROG + "#64*#". The same sequence, varying only in button id and cancelled-string id, appears in the codes, caller-ID and auto-relay tests. I'll lift it into a static helper on ScreenTest, smsAfterNoThenYes(Activity, buttonId, cancelledId), that performs the no-path assertions itself and returns sms(screen) after the yes. Returning the message rather than taking the expected string keeps each test's assertEquals visible and lets callers such as the caller-ID and relay tests still check the follow-up toast afterwards. ScreenTest then needs the assertNull import, and the test files that no longer call shadowOf or assertNull directly should drop those imports.

For ProxTimedID there are two tests: one reaches the screen via the prox menu, ticks checkBox3 then checkBox1, types times and ID, saves, and checks the SMS, the stored TIMED_ID pref and the timed_code_set toast; the other goes through tickAndTurn and checks only the SMS. Both expect the identical "#63#wed,mon#0800,1700#" message, so the rotated path is a strict superset of the unrotated one. I'll keep one test that ticks, rotates, and then asserts the SMS, the pref and the toast, and name it to say it holds after the turn. The timed-code tests in the codes file get the same merge.

The thing to watch is that the merged test still pins the day order "wed,mon" (tick order, not weekday order) surviving rotation, plus the pref and toast that only the unrotated test used to check. Dropping the plain path loses nothing the rotated one doesn't exercise, as long as tickAndTurn really starts the screen from the same menu.